Every Robolectric test class in the app repeats the same per-class override choosing the plain Android Application. That duplication is easy to forget in a new test. The tests should get that setup from one shared default and behave as they do today.

Today WorkTimeViewModelTest, like the login, network, worker, receiver and UI tests, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Probably this keeps Robolectric from starting the application class declared in the manifest. The same annotation appears in many Kotlin and Java test classes. A test written without it would quietly run under a different application. I want that choice made once for the whole test suite, and I still need to confirm where the project sets it. The more local option, a shared base class carrying the annotation, would still ask every test to opt in.

In this file the change drops the annotation, its Config import and the now-unused android.app.Application import. Location, Looper, WorkManager's Configuration and shadowOf stay, because the body still uses them. I still need to check each other test class for any remaining use of Application before removing its import. The test run should show that these classes behave as before, with backend.context and DatabaseModule.createDatabase working under the shared default. A quick check that the running application is the plain Application would confirm the default took effect.